The load-more footer and the sheet list adapter look up their layouts and view ids through small holder objects, `SheetLayoutIds` and `SheetViewIds`. One file imports them from `resources` and the other from `res`. These layouts and ids belong to the shared common-resources module, `io.sellarix.appcommonres`. The code should reference that module's generated resource class directly, so lookups stay consistent and the extra indirection goes away.

`ArcLoadMoreView` currently inflates its root through `SheetLayoutIds.loadMoreItem`. It fetches the loading, complete, end and fail views through `SheetViewIds` constants imported from `resources`. `MySheetAdapter` does the same for its item layout, text, click area and tag views, but imports from `res`. Two differently named packages for what is probably the same mapping is fragile. The real resources probably live in the common-res module, so I want to point straight at `io.sellarix.appcommonres.R`: `R.layout.public_load_more_view`, and `R.id.loading_view`, `load_complete`, `load_end_view` and `load_fail_view`. For the adapter that means `R.layout.public_item_sheet`, plus `text`, `click_area` and `tag_text`.

The behavior of each getter and of `convert` stays the same. Only the id source changes. I still need to confirm that the layout XML in that module actually declares every one of these ids. If it does not, `getView` fails at runtime rather than at compile time. The holder objects may become unused once other callers are checked. A test should inflate the footer and an adapter item and assert that each view is found, and that the tag view toggles correctly on a recycled holder.